In the MemorialBurnHourOption serializer's deserialize method, the locals have opaque names (i, str, i2), so it takes effort to see which one holds hours, which holds the label and which is the presence mask passed to the constructor. The neighbouring family serializers are being cleaned up the same way. Rename these locals so the method reads clearly, with no change in behaviour.

Right now deserialize keeps hours in `i`, the label in `str` and the presence bits in `i2`. Index 0 sets `i` through decodeIntElement and sets bit 0 in `i2`. Index 1 sets `str` through decodeStringElement and sets bit 1. Any other index goes to MultiFunction.unknownField and the method returns null. At the end it calls `new MemorialBurnHourOption(i2, i, str)`. The comments already talk about "hours", "label" and "the mask", but the code does not use those words, so a reader has to translate. I'll rename the three locals to hours, label and mask, in line with the FamilyMember, FamilyRoleInput and FamilyTokenInput serializers, which are getting the same cleanup.

This is only a rename. Control flow, decoder calls, bit values and the order of constructor arguments all stay the same. `z` and `iDecodeElementIndex` keep their names here too. The one real risk is passing arguments in the wrong order, so I'll check that the constructor still gets (mask, hours, label). The existing comments already fit the new names. A test could decode inputs that have both keys, only hours and only label, and then check hours, label and the mask values 3, 1 and 2. It should also confirm that an unknown index still leads to null.